When a book-info response is malformed or lacks an expected key, the error is only printed and the loading overlay stays on screen, so the app looks stuck. Any failure in parsing or handling the response should dismiss the loading state, the same as the normal paths.

Today, in BookInfoResponseHandler2's onResult, a null result already gets fragment.app.hideLoading() before returning. After that, the body is parsed with new JSONObject(result) and read with contentJson.get("status"). Any exception from that point, such as malformed JSON or a missing key, lands in a catch that only calls printStackTrace. So that path never hides the loading UI, and the existing comment says exactly that. I can hide loading in the catch by setting fragment.app.loadingView to View.GONE and calling hideLoading(), matching what the success and failure branches probably do. I will also update the comment.

I am handling this in the catch rather than with a finally block. A finally would also run on the success path, which may intentionally keep loading up or hand off to another request. The same catch-only fix belongs in the sibling callbacks that share this pattern. A test should feed a malformed body and a body without "status", and assert that loadingView is GONE and hideLoading is invoked.